In the size dialogs, the field that holds the "keep source aspect ratio" checkbox is named as though it were the fullscreen toggle. It controls the aspect lock: the proportion watchers read it, and it is saved to and loaded from keepSourceRatio. Meanwhile a separate fullscreen option exists that unchecks this box. Anyone reading or extending the dialog, including the save dialog subclass, is likely to confuse the two. The field should be renamed so its name says it is the aspect-ratio lock, with no change in how the dialogs behave.

The dialog base class has a public field, fullscreenCheckBox, bound to the checkbox with id yuanshibilibox. Its initial state comes from effectSettings.keepSourceRatio, and its change listener calls syncHeight. The height and width TextWatchers only recompute the other dimension while it is checked. loadSettings restores it from EffectSettings.picturePreset.keepSourceRatio, and the save routine writes its state back into EffectSettings.getInstance().keepSourceRatio. Every use treats it as the aspect-ratio lock. Nothing about it relates to fullscreen.

The name becomes actively misleading in the listener that handles the other checkbox. When that box is checked while syncing is true, it sets the start offsets to zero and fills the source width from canvasWidth. Before setting those fields, it calls fullscreenCheckBox.setChecked(false). The comment there says this turns off the aspect lock so the proportion watchers do not change the fields. As written, the line reads as if the fullscreen handler turns fullscreen off, which is the opposite of what happens. This naming mismatch is the whole problem. The logic itself is fine.

I will rename the field to keepRatioBox, which matches the keepSourceRatio setting it mirrors. I considered leaving the field alone and adding comments at each use instead. There are several uses, though, and a subclass reads it too, so a comment in one place would not help a reader somewhere else. I am also leaving the layout id yuanshibilibox unchanged. Its meaning is unclear from the name alone, and renaming a resource id touches layouts and generated references. That goes beyond what this cleanup needs.

Because the field is public and the class is abstract, subclasses reach it directly. BaseSaveDialog reads it in its own loadSettings, restoring from EffectSettings.savePreset.keepSourceRatio. It also writes it back into savePreset.keepSourceRatio when saving. Both of those uses must move to the new name in the same step, or the build breaks. Other subclasses or callers may also reference the old name, and I still need to search the project for them. The compiler will flag any I miss, since the old field will no longer exist.

The behaviour should stay exactly the same. The box is still initialised from effectSettings.keepSourceRatio and still calls syncHeight on change. The width watcher still gates on it, and the height watcher keeps its fallback ratio of 1 when defaultSrcHeight is 0. The ordering in the fullscreen handler also matters and must be preserved. The lock has to be cleared before startXText, startYText and the source size fields are set, otherwise the watchers would rewrite the height from the old ratio. A rename does not touch that ordering, but it is worth confirming afterwards that the setChecked(false) call still comes first.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a few behaviours are worth pinning down. With the lock checked, editing the width should adjust the height proportionally. With it unchecked, the two sizes should be independent. Checking the fullscreen option while syncing should uncheck the lock and fill the canvas dimensions unchanged. The lock state should also round-trip through both presets: through picturePreset in the base dialog, and through savePreset in the save dialog.